Clearing local translation storage removes the translation records but leaves their downloaded sound files on disk, because nothing tells the sound file manager which files belonged to them. Those orphaned audio files keep taking up storage. Clearing should remove the records' sound files as well.

Right now clearLocalStorage reads the records, through getAllRecords when deleteAll is set and getAll otherwise, but throws the result away. It then deletes through the matching dao call and passes an empty list to soundFilesManager.deleteFiles, with a comment claiming the removed records yield no sound file names. That claim is wrong: each record carries soundFile and soundFileMale. Since the read already happens before the delete, I only need to keep its result in a local and turn it into the list of names. Reading again after the delete would find nothing, so the order has to stay as it is.

Either field can be null, so I collect both with listOfNotNull and flatten them into the ArrayList the manager expects. A record with neither field set contributes no names, and empty storage still leads to a call with an empty list. A test should fill storage with records, including some with a null male or female file, call clearLocalStorage with both flag values, and check that exactly the non-null names reach deleteFiles.